The drawing code in SceneView carries casts that do nothing. It casts getWidth() and getHeight() to int although they already return int, and it casts the width to float right before multiplying it by a float literal. These casts add noise and trigger redundant-cast warnings. They should go, and what is drawn must not change: rotation pivots, label sizing and label placement stay the same.

In the level-angle block, each rotate call passes (int)getWidth() / 2 and (int)getHeight() / 2 as the pivot. The cast binds to the getter, which already returns int, so it has no effect. The pivot is still integer division and is widened to float only when passed, so an odd width still loses its half pixel. Dropping the cast keeps exactly that. I will not switch to getWidth() / 2f. That would move the pivot by half a pixel on odd sizes, and this cleanup should not change behaviour. The label code has the same pattern: (float)getWidth() * 0.23f for the fit width and (float)getWidth() * 0.02f for the right margin. Multiplying an int by a float literal already promotes to float, so those casts go too.

The guard and car sprite scaling code has similar leftovers, a pointless int copy and a times-1.0f, and it gets the same treatment. Nothing here needs a new test. The right check is that the rotated scene and the corner label render identically before and after, on both odd and even view sizes.